The static accessor for the warranty description fragment keeps returning the fragment even after it has been destroyed. Callers can end up holding a dead fragment and its view. Once the fragment is destroyed, the accessor should report that no instance exists.

Right now onCreateView assigns the static instance field to this, and getInstance hands back whatever fragment last built its view. Nothing ever clears that field, so after the fragment is destroyed the static reference still points at it. That keeps the fragment and probably its inflated view hierarchy alive, and callers may act on a fragment that is no longer attached. I'll override onDestroy and reset instance to null before calling super.onDestroy. I'll only clear it when instance == this, because a newer fragment may already have overwritten the field in its own onCreateView. Clearing it blindly would wipe out the live one. I'm using onDestroy rather than onDestroyView, and I'm updating the comment in onCreateView to say getInstance can now return null.

Callers of getInstance may now get null, so each one still needs a look to confirm it handles that case. A test should check three things. getInstance returns null after the sole fragment is destroyed. It still returns the newer fragment when an older one is destroyed after the newer one has created its view. And it returns the fragment again once a fragment builds its view after destruction.